When a single import brings in several workflow descriptors, the config set name goes wrong after the first descriptor whose default location does not resolve. That descriptor is rightly stored as "default" and gets its own menu entry. Every descriptor processed after it, though, is also stored under "default" and reported as "default" in its confirmation dialog, and the name the user chose for the import is lost. The user's config set name should apply to every descriptor in the import, with only each unresolvable descriptor individually falling back to "default".

Inside the loop over cpeDescFiles, each descriptor is checked with Resources.getURL(defaultLocation). If the default resolves, the descriptor is stored with storeToPropertiesFiles under variationName as a variation of that default. If it does not resolve, the code assigns variationName = "default", stores the descriptor under it, and calls addNewWorkflow. The existing comment even notes that this assignment persists. The confirmation dialog at the end of each iteration also prints variationName.

The cause is that the shared variable is overwritten inside the loop. variationName is declared outside the loop and is probably meant to hold the name the user chose for the whole import. Once one descriptor takes the "default" branch, the following descriptors lose that name, even those whose defaults resolve. They end up stored under "default", which can probably clash with or overwrite the real default mapping for their workflow.

My fix is to introduce a per-iteration local, configSetName, that starts as variationName at the top of each pass. The "default" branch overrides only that local. Storing, the debug print in the resolving branch, and the dialog text all use the local. Resetting variationName after the branch would also work, but it is easier to get wrong and leaves the outer variable briefly holding the wrong meaning. A local scoped to the iteration makes the per-descriptor intent clear. If variationName is read after the loop, that code now sees the user's name rather than a possibly overwritten "default". That is probably what is wanted, but it still needs a look. I also rewrite the comment so it states the new behaviour.

A test should import two or more descriptors where the first has an unresolvable default and a later one has a resolvable default. It should check that the first is stored as "default" with a new workflow entry, and that the later one is stored under the import's config set name. It should also cover the reverse order and a batch where every default resolves. In every case the dialog should report the name actually used for that descriptor.